The server's success code is written as a bare 999 in every screen that handles a response. This happens in PublishActivity's withdraw, original-mark, reply and settings calls, and in PushActivity, TaskActivity, WeeklyActivity, the listen screens, MovieActivity and BbsDetailActivity. The comments beside those checks repeat the number. Nobody reading one of these checks can tell that 999 means "success", and if the server's value ever changed, every copy would need hunting down by hand. The success value should have one named home. Each of these checks should use it, with the same behaviour as today, and the comments should refer to success by name.

Right now each onNext callback except saveSetting's calls check(object) and then compares object.optInt("code") against the literal 999. saveSetting inverts this and tests != 999, showing the server's msg in that case. Every copy carries the same meaning, "the request succeeded". Nothing ties the copies together, though, and several comments restate "999 means success", which would drift the moment the number changed. The cause is just that no named value exists for it, so I'll put one in the shared com.galnodor.common.Constants class as SUCCESS. That class probably already exists. If it doesn't have the field yet, it needs it, defined as 999 so nothing changes at runtime.

I could instead add a helper, something like isSuccess(JSONObject), on BaseActivity. That looks tempting because check() already lives there. But AlbumListenAdapter is an adapter, not an activity, so a BaseActivity method wouldn't reach it. A helper would also reshape every branch, where a constant keeps each call site a one-token swap and keeps the review simple. Only the literal changes. The inverted test in saveSetting becomes != Constants.SUCCESS, and each comparison must keep its original direction. The comments now say SUCCESS rather than the number, and I'll reword the ones whose only content was "999 is success" so they describe what happens on other codes.

Every touched file needs the import. TaskActivity's hunk only swaps the literal, so I have to check whether that file already imports Constants before assuming it compiles. Other files may compare against 999 too, so a project-wide search for the literal next to optInt("code") is worth doing. For tests, one assertion should pin Constants.SUCCESS to 999. A response-handling test per screen could confirm that 999 still takes the success branch and that any other code still shows msg.